On the splash screen, tapping the ad or the skip button leaves right away, even when the device list has not finished loading. The main screen then starts with a partly filled list, which the normal timed exit is built to avoid. Both taps should wait for the device list just as the timer does. Tapping the ad should still open the ad's page on top of the main screen once it appears. Separately, the splash and ad images are read from files whose input streams are never closed, and each launch leaks them.

Today `mStartRunnable` handles the timed exit. It checks `mDeviceInited`, and if the device list is not ready it reposts itself every 100 ms. Once the list is ready it calls `startMainActivity()`. When an ad is shown, that runnable is posted with a 5000 ms delay. The ad click listener removes the callback and then calls `startMainActivity()` and `WebViewActivity.launch(..., shoppingUrl)` directly. The skip listener also removes the callback and calls `startMainActivity()` directly. Both taps therefore skip the readiness check. That is the cause of the partly filled list.

The cleanest fix is for both listeners to remove the pending callback and then call `mStartRunnable.run()` themselves. The runnable then either starts the main flow at once or keeps polling until the list is ready. The ad click also has to open the web page, but only after `startMainActivity()` and only once polling finishes. The runnable is a shared field, so it cannot take the URL as an argument. I'll keep it in a field, `mAdsUrl`, set it in the ad click, and have the runnable launch the web view after starting the main activity when the field is non-null.

I considered a second runnable just for the ad path. That would copy the polling logic and make it easier to post two loops. Reusing one runnable keeps a single path and keeps the "runs only once" rule: each tap removes the pending post before it runs, so only one chain stays alive. One edge case remains. If the user taps skip and then the ad while polling is still going, the second tap removes the earlier reposted callback and restarts the loop with the URL set, which is fine. A tap after the runnable has already finished is probably harmless only if the activity finishes in `startMainActivity`, and that still needs a look.

The image streams are a separate fix. Both the ad branch and the plain splash branch open a `FileInputStream` and hand it to `BitmapFactory.decodeStream` without closing it. I'll wrap the decode in try/finally and close the stream, ignoring any `IOException` on close. That needs an import. The existing `FileNotFoundException` handling stays as it is. I'll also update the comments on the runnable and on the ad click so they describe the deferred launch.

A test should cover a tap on skip or the ad while `mDeviceInited` is false. It should check that no activity starts until the flag turns true, and then that the main activity starts exactly once. For the ad path it should also check that the web view opens after the main activity with the ad URL. Without a tap, the timed path should behave as before.